The history categories screen sets up its toolbar through cryptic single-letter calls such as a(toolbar), n(), e(false) and d(true). It also reaches shared state through base-class field names that no longer match what the other detail activities use. That makes the screen hard to read and out of step with the rest of the app. Bring it in line with the descriptive action-bar API and the shared base-class names: no title text, an up button showing, and the same offline handling and history fetch as today.

Right now the activity stores the DoctorSession singleton in a base field called session and the ApiClient in apiClient. It also keeps the singleton in its local doctorSession field. It reads a networkAvailable flag in doInBackground and writes the toolbar title into toolbarTitle. The toolbar is wired with a(toolbar), and then n() is null-checked and given e(false) and d(true). The sibling activities, such as the vital-signs, immunization and lab-results detail screens, are moving to config, repository, statusView, setSupportActionBar and getSupportActionBar(). They also switch to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Unless I change this file the same way, it probably won't compile against the renamed base class.

I keep the double assignment so config and doctorSession hold the same DoctorSession instance. Everything below that reads doctorSession.sessionDetails and doctorSession.sessionId can stay as it is, and I don't need a cast. The vital-signs screen needs a cast because it reads through config. I could use the config field everywhere here too, but that would add casts for no gain. The null guard on getSupportActionBar() stays, since it can return null. The offline check changes only its name to isOnline. When offline it still returns -1 with the same message, before any request is built, and sendRequest now goes through repository.

Other things to check are the up-navigation override and any later uses of the old field names further down the file. The immunization file shows its old p() override in that spot. This change has no behaviour of its own to test. A smoke check should confirm the toolbar shows the categories text with the history icon, no default title, and an up arrow. It should also confirm that turning the network off still gives the -1 result and its message.